The observer that refreshes a RecyclerView when its adapter changes reaches into the list's internal update machinery. It queues update operations, sets layout-state flags and schedules update processing itself. The RecyclerView already does all of this for its own adapter, so this duplicates that work and depends on private members that may shift between library versions. Notifications from the adapter should still bring the list up to date, but the list's own handling should do it. The other observer kinds, the scroll-to-top and callback forwarding, must behave exactly as they do now.

For kind 0, each `AdapterObserver` callback currently repeats the RecyclerView's internal bookkeeping. `onChanged` asserts it is not in layout or scroll, sets `mState.mStructureChanged`, and calls `processDataSetCompletelyChanged(true)`. It then requests a layout only if `mAdapterHelper.hasPendingUpdates()` is false. The range callbacks for remove, change, insert and move each build an op with `helper.h(...)` and type bits 2, 4, 1 and 8. They append it to `mPendingUpdates`, OR the bit into `mExistingUpdateTypes`, and call `triggerUpdateProcessor` when it is the first pending op. That helper either posts `mUpdateChildViewsRunnable` on the next animation frame, when `POST_UPDATES_ON_ANIMATION`, `mHasFixedSize` and `mIsAttached` all hold, or sets `mAdapterUpdateDuringMeasure` and requests a layout.

The trouble is that `register()` attaches this observer to the adapter the RecyclerView already shows. A RecyclerView registers its own observer on its adapter, and that observer performs exactly this queuing. So every notification is probably queued twice in the same helper: one removal becomes two, and an insert shifts positions twice. That can leave the list out of step with the adapter or hit its consistency checks. Even without the doubling, the code writes internal fields and calls an unclearly named factory, `h`. Those are not a supported surface and could change under a library update.

The fix is to stop doing the list's job. For kind 0, every callback just calls `requestLayout()` on the RecyclerView and lets the list's own observer apply the change. I considered keeping the internal logic and only skipping it when the list's observer is present, but that still depends on private state. I also considered calling the adapter's notify methods again, but that would loop back into every registered observer. A plain layout request is the only action that adds nothing to the pending-op queue and is still public API. That makes `triggerUpdateProcessor` dead, and with it the `ViewCompat` import.

A few behaviours change at the edges. The old code ignored ranges with `itemCount` below 1 and moves where `fromPosition == toPosition`. Now those still request a layout, which is harmless because no op gets queued. The old code also called `assertNotInLayoutOrScroll(null)`, so a notification during layout used to fail loudly through this observer. Now it only requests a layout, and the list's own observer is probably still the one that enforces that rule. The `target as RecyclerView` cast stays non-null for kind 0, as before, so a null target there still throws.

Kinds 1 and 2 and the `else` branch stay as they are. Kind 1 still scrolls to the top only on inserts at position 0 and handles moves through the `LinearLayoutManager`. Kind 2 still forwards every change to `ActionCallback.onDataChanged()`. `register` and `unregister` keep their current form. `triggerUpdateProcessor` was public, so I still need to search the project for other callers before deleting it.

A test should attach a kind-0 observer to a RecyclerView showing the same adapter, then issue an insert, a removal, a range change, a move and a full data-set change. After layout, the number of laid-out children and their bound positions should match the adapter, with no inconsistency exception. Each notification should also lead to a layout request. Separate tests should confirm that kind 1 still scrolls to position 0 only for an insert at position 0, and that kind 2 calls `onDataChanged` exactly once per notification.